Tests that reach the main screen through the start flow are fragile. Each caller has to decide whether the main screen's never-ending "playing" animation should run frame by frame, and most callers pass nothing. The SMS test also checks its toast right after a single idle, which can come too early. The start flow should always set up a reliable frame pacing, and the SMS test should wait for its confirmation before checking it.

At present, StartFlow.toMain takes an intent and an optional Runnable that runs just before MainActivity is built. AudioPlaybackTest uses it to pause the Choreographer so the pulsing "playing" animation draws frames with the clock instead of endlessly. The other callers, including the three tests in this class, pass null, so their main screen probably runs with an unpaused Choreographer whose looper never idles. The hook leaves that choice to every caller, and most get it wrong. I'm moving the frame-by-frame step into toMain itself, after the splash pauses, and dropping the Runnable parameter. Every caller then loses its second argument, so here each test calls toMain(null). AudioPlaybackTest stops keeping its own helper, and its clock-driven waits become plain waitFor.

With frames now paced by the clock, the SMS test's single idle(0) after the send loop may no longer be enough for the success toast to appear. It should poll with TestSupport.waitFor until ShadowToast has a latest toast, with a 10-second limit, and then assert the text equals sms_send_success_message. That keeps the assertion exact while allowing for asynchronous delivery. The car mode and share tests need only the signature change. They should still pass, since they already wait on radio playing or read station data directly.